The shop detail screen assembles its own authenticated API request inline: it stamps the time, computes the Auth value, wraps the "Category" case for the shop's vendor code, encodes everything and joins it into a URL. Several other screens repeat the same steps, each slightly differently (different placeholder credentials, some with an extra "remote_ip" field, some stripping spaces and newlines, some not). The shop detail screen should request its categories through the one common way of building a case URL, so every screen sends the same Auth part and future fixes happen in one place.

Right now, inside a try block in onCreate, Detail_Shop_Page formats a timestamp and builds the Auth JSON (digest, username "FnA_android_user", timestamp, an empty "remote_ip"). It also wraps a Category case holding vendor_code, Base64-encodes both parts onto new Auth_Url().getAuthUrl(), strips newlines and spaces, and starts ShopCategories_Async with the result. It also keeps Auth_url as a public field that nothing else in this class seems to need. The catch is a broad Exception because the digest and "ASCII" encoding calls throw checked exceptions.

MainActivity, VendorRegistration and VendorDashboard each carry their own copy of this logic, and the copies have drifted. VendorRegistration uses a different username, VendorDashboard a different password placeholder, and only some of them send remote_ip. I am putting a static caseUrl(caseName, body) on Auth_Url. It builds the Auth part from a fresh timestamp on each call and takes the case name and its JSON body. Here the whole try body becomes a single call: caseUrl("Category", new JSONObject().put("vendor_code", getVendor_code)). That call handles its own digest exceptions, so the only checked exception left in this screen is JSONException from put, and I narrow the catch to that. The Auth_url field, the Base64 import, and the MessageDigest, SimpleDateFormat and Date imports all become unused, so they go.

I considered keeping a per-screen helper like the old caseUrl in MainActivity, but that is the very duplication causing the drift. The shared Auth part probably no longer carries remote_ip, and whether the server needs that field still needs a look. A null vendor code from the intent would make put drop the key, the same as before. A test should probably check that the URL from caseUrl starts with getAuthUrl() plus "Auth=" and that its Case part decodes to a "Category" object holding the given vendor_code.